The guide screens and the status/navigation bar helpers live under packages with unclear names like c4 and l1, mixed in with the app's module code. That makes them hard to find and to maintain. I want them under readable packages, with the guide classes grouped alongside GuideFragment, and nothing changing in behaviour.

GuideFragment currently imports GuideAdapter, GuideDetailFragment and GuideViewModel from the c4 package, and setStatusBar/setNavigationBar from l1. Those names say nothing about what the classes do. The guide classes belong next to GuideFragment in com.jaldevan.wsdwgj.module.guide. The bar helpers are general UI utilities, so they should go to a package named ui rather than sit inside a feature module. Once the guide classes share GuideFragment's package, its c4 imports can go entirely. The l1 imports become ui imports.

Every other user of these helpers and classes needs updating in the same pass. That means MainActivity, HomeFragment, the binding implementation classes that reference GuideViewModel, and the test that refers to GuideDetailFragment. HomeFragment also points at CheckPriceFragment in d4, which is moving to calculate.CalculatePage. That target is stored by class name in the "fragmentClass" extra, but the name is taken from a class reference, so a stale name would fail at compile time, not only at runtime. A test should confirm that FragmentAttachActivity can resolve GuideFragment and GuideDetailFragment by their new names.